The native method-call handlers report failures with bare numeric codes (-1, -2, -3, -4) scattered through each handler, including the QR scan handler. Callers on the web/Flutter side depend on these codes, and nothing ties them to a meaning. We want each failure code named once and used consistently everywhere, without changing the values callers receive.

Today ScanQRHandler answers a denied permission with createFailedResponse(-1, "权限申请失败"). It answers both a cancelled scan and a null parse result with -3. The other handlers repeat the same literals: -1 for permission refusal in PickImageHandler, -2 for a missing file in PreviewFileHandler, -3 for invocation failures in download and image picking, and -4 for a non-Map param in the native-data and file-status handlers. The meaning of each number lives only in comments like "Code -1 means permission was refused". That makes drift between handlers easy, and nothing shows which codes callers can expect.

I'll use shared top-level constants in the com.example.flutter_official_webview package: ERR_PERMISSION, ERR_NON_EXIST, ERR_INVOKE and ERR_PARAMS. The handlers already import LocalMethodCallHandler from there, so importing the constants is natural. I'd prefer plain constants over an enum because createFailedResponse takes an Int, and callers must still see the same integers. In this file the three literals get swapped, and the cancel and parse-failure cases both stay ERR_INVOKE. A test should pin each constant's value so the wire format can't shift. I still need to confirm that the constants' definitions exist.